The schedule list shows day headings as raw "dd.mm.yyyy" strings, which read awkwardly in a Russian interface. Each day heading should instead read naturally, with a short weekday, the day number and the month name in the genitive, as in «Пн, 3 марта». Dates that cannot be parsed should still display sensibly.

This file already builds schedule events from orders. It has `monthsNominative`, probably for month headers, and `weekdaysShort` running from "Пн" to "Вс". It uses `ScheduleDate.parse`, which seems to give weekday, day and month. A day heading in Russian needs the genitive month form ("3 марта", not "3 март"). So I'm adding a genitive month list next to the nominative one rather than trying to inflect forms in code. I'm also adding a small `dayTitle(date)` that formats the parsed date as weekday, comma, day, then month.

When parsing fails, I return the original string so a malformed date still shows something. The lookups assume `weekday` is a 0-based index matching Monday-first order and that `month` is 1-based; I should confirm this against `ScheduleDate`. The list rendering code still has to call `dayTitle` where it prints the date, which needs a look. A test should pin down a known date like 03.03.2025 producing «Пн, 3 марта», check the December boundary, and confirm that garbage input passes through unchanged.